The import context's accessor for the XML pull reader is just called "reader". The importers also deal with other readers, such as attribute readers, so the name is ambiguous at every call site. The accessor's name should say plainly that it returns the XML stream reader, with import behaviour unchanged.

Every importer fetches the streaming reader from OdfImportContext through getReader(). Examples are MasterPageBuilder's buildBodyContent and writeDisplayAttributes, the header/footer readers, the list-level parser and the shape builders. They then loop with seekElement or hasAttributesExcludingXmlns. In these same methods an AttributeReader is often passed around as well, so a bare "getReader" does not tell the reader which one is meant. The returned type, SvgPathReader, is itself unclearly named, which makes this worse. Renaming that class would touch far more code, so I am leaving it alone and giving the context accessor a name that states what it hands out: getXmlReader.

I could keep getReader as a forwarding alias. Since the callers are probably all inside the importer package, though, I would rather rename every call site at once and not leave two names for one thing. That includes inline uses such as vi.getReader().skipElement() in the index branch, and the many other importer files that use the same pattern. Compilation will catch any call I miss, provided the old method goes away. The behaviour must stay identical, because the same reader instance is returned. So the existing import tests should pass unchanged, and no new behavioural test is needed.